The JSON adapters for the feed response models (PerformFeedApiResponse and its nested types) store results in throwaway locals like `str` and `result` and then return them. Clean this up so each method returns its value directly, with no change in behaviour.

In PerformFeedApiResponseJsonAdapter, toString builds "GeneratedJsonAdapter(PerformFeedApiResponse)" in a StringBuilder, assigns the built string to `str`, and returns `str`. fromJson reads the fields, calls reader.endObject(), builds a PerformFeedApiResponse into `result`, and returns that. Neither local is read anywhere else, so they only add noise and lint warnings. The same pattern appears in the sibling adapters for BetLockData, LaunchInfo, FeedMeta and StreamLauncher. I plan to clean them all at once so they stay consistent.

I'm keeping everything else as it is: the StringBuilder and its capacity comments, the read loop, and the order of endObject before construction, which the comment says must come after every name is consumed. Collapsing the whole StringBuilder into a string literal would also work. I'm holding that for a separate change to keep this one a pure inline. Existing adapter tests should pass unchanged. If any are worth adding, they should round-trip a response, with absent fields coming back as null, and check the toString text.